Our no-argument callbacks come in several parallel shapes (o71, Action0, ClickAction, ComposableLambdaParam), and many classes carry a method named a() plus an invoke() that only forwards to it. Every zero-argument action should be one standard Kotlin function type, so any caller expecting a plain lambda can use them directly.

StateSetter implements both o71 and Action0. Its real work sits in a(): it sets the boolean state to FALSE and returns Unit. A separate invoke() only calls a(). Its siblings (DefaultActions, StateInitializers, DaySelectAction, ContextAction, ConnectAction, ClickLambda, CallbackAction and others) follow the same pattern or pick a different one of the interfaces. I could keep a thin adapter from o71 or Action0 to Function0 instead, but that would keep the duplicate entry points. Implementing kotlin.jvm.functions.Function0<Object> directly is simpler. The body moves into invoke(), and a() goes away.

Other code still needs a look. Some places probably call a() on o71 or Action0, and those must call invoke() now. Parameter types such as UpdateLambda's onDismiss move to Function0 for the same reason. A test should invoke StateSetter and confirm that state reads FALSE and that the call returns Unit.INSTANCE.